BmiUtil's BMI and blood-pressure checks are named in UpperCamelCase (CheckBmi, CheckBmiAlarm, CheckBloodPressure, CheckBloodPressureAlarm). Its other methods, such as checkData, use lowerCamelCase. The public API should follow the normal Java method naming so callers see one consistent style.

BmiUtil exposes checkData and checkDataAlarm next to CheckBmi, CheckBmiAlarm, CheckBloodPressure and CheckBloodPressureAlarm. The capitalised four break Java convention and make the class read inconsistently. I will rename them to checkBmi, checkBmiAlarm, checkBloodPressure and checkBloodPressureAlarm. Their bodies stay as they are, and the alarm variants keep delegating to the renamed judge methods. I am not keeping deprecated aliases under the old names. These are internal callers, and aliases would leave the inconsistency in place.

Every call site has to move with the rename. That includes both BMI paths in Weight2RsActivity, RsHealthInputDataView, DeviceManager, BloodPressureDevice, and the tests: BmiUtilTest, ScaleTest, HealthTabTest and DevicesTest. I will search the whole project for anything else that still uses the old names. The existing band assertions in BmiUtilTest are enough to confirm behaviour is unchanged, provided they pass under the new names. A successful compile confirms no caller was missed.